The positions screen crashes when the position list is refreshed while no contract is currently selected. The code assumes a selected contract exists and reads its market and code. That ends with a NullPointerException instead of simply showing the list. When nothing is selected, the list should load and display normally with no row preselected, and the app should not crash.

When the position data arrives, the fragment hides the buffering layout, shows the list, and logs the market and code of `hyInfo`. It then clears `positionList`, resets `selectedIndex` to -1, and walks the rows. For each row it compares `hyInfo.code`, `hyInfo.market`, `hyInfo.designateFlag` and `hyInfo.direction` against the row to decide which row to preselect. All of this dereferences `hyInfo` with no check. `hyInfo` is probably null when the user arrives on the screen without having picked a contract first. In that case the log line throws before the list is even built, and the matching conditions would throw too.

I'd rather guard each use than return early. The list, the row population and the rest of the loop should still run when nothing is selected. Only the logging and the preselection depend on `hyInfo`. So I wrap the log call in a null check and put `hyInfo != null` at the front of both preselection conditions. That way short-circuiting skips the field reads, no row gets marked selected, and `selectedIndex` stays -1. Other reads of `hyInfo` later in this method or elsewhere in the fragment still need a look. A test should feed a non-empty position list with `hyInfo` null and assert there is no crash, every row is shown, and nothing is selected. A second test with a matching `hyInfo` should confirm the first-match preselection still works.